Across the app's activities, view lookups still carry explicit casts such as `(Button)` or `(RecyclerView)` on `findViewById` results. The generic `findViewById` now infers the type, so these casts are redundant noise that lint flags. Clean them up in the server list screen, and alongside it in the other activities, without changing behavior.

In the server list activity, three lookups cast by hand. There are the tab buttons, fetched by `tabIds[i]` inside the loop that runs up to `pagerAdapter.a()`. There is the `serverList` RecyclerView in `createListView`, and there is the `iv_loading` ImageView in `onCreate`. `findViewById` is generic on both `Activity` and `View`, so the target type of each assignment already fixes the return type. The casts add nothing, and they only draw redundant-cast warnings. I'll drop them and keep each declared type exactly as it is. The compiler then still checks the assignments, and a wrong view type still fails with a ClassCastException at the same point it does now, so runtime behavior stays the same.

I'm applying the same cleanup to the settings, privacy policy, speed test and start activities so the codebase reads consistently. While I'm in those files and DataService, I'll also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, and the raw `26` in the SDK check for `Build.VERSION_CODES.O`. Both are the same values written by name. No new behavior needs a test. A build with lint is enough to confirm the warnings are gone, plus a quick launch of the server list to confirm the tabs and list still bind.